The self-takeaway order list still computes its time window with the old boolean-argument form of the interval start and end helpers. It also writes the selected order straight into a view-model field. Both no longer match how the other order screens now handle time ranges and selection, so the screens are inconsistent. The self-takeaway list should use the same time-range and selection behaviour as the other order lists.

Right now SelfTakeawayOrderPagingSource builds its query window by calling timeInterval.getStartTime(true) and getEndTime(true). On a refresh load it stores the fetched list in viewModel.orderList and assigns the first order directly to viewModel.selectedOrder. The takeaway paging source and the menus are moving to the no-argument getStartTime()/getEndTime() calls. They are also moving to viewModel.setSelectedOrder(...) for every selection change, including the filter menus that clear it with null. This paging source has to follow both moves or it falls out of line with them.

Going through the setter rather than keeping a writable property keeps every selection change on one path, so the menu clears and the refresh-time default selection behave alike. I still need to check that dropping the boolean keeps the same start and end bounds the self-takeaway query relies on. I also need to check that setSelectedOrder accepts the nullable firstOrNull() result for an empty page. A test should pin down both: the refresh selects the first order, or none when the list is empty, and the request carries the interval's start and end times.